Entity classes in several modules (forum, home, project, college) extend a base class that lives under common.entity.base. This leaves persistence and data beans tied to a shared "common" package. The entities should share one base type in the app's own entity package instead. Each entity's fields, table mapping and serialization should stay as they are.

Right now UserVisited extends BaseEntity from cn.selmezo.sjdp.common.entity.base. It is an ORMLite table, "user_visited", with a generated id where allowGeneratedIdInsert is set. ItemListBean, StarProjectBean, ItemImageBean, CreatorForumBean, MoreSecondBean and BBSReplyBean all extend the same base. The two search-history beans are moving into cn.selmezo.sjdp.entity, and the base class should sit there with them as BaseBean. So for this file I only switch the import and the superclass. The annotations, fields and serialVersionUID stay as they are.

Other code still needs a look. I should check that BaseBean provides whatever BaseEntity provided, if anything, that ORMLite picks up inherited fields the same way, and that callers and DAO setup no longer import the old base or the old paths of the search-history beans. A test should persist and read back a UserVisited row, confirming the id is still generated, and round-trip a Serializable bean.